The anti-step service posts the user's config request to a server address hardcoded in the service itself. Every other part of the app reads its server from one shared setting. The request should go to that same configured server, so changing environments doesn't mean editing URLs scattered through the services. Logging should also go through the shared common logger.

Right now AntiStepMachineServices builds its config-fetch request with a literal URL string in the service body. It sends the token header and a JSON body with userId through HttpUtils.requestPostData. The upload service does the same for its upload URL. HttpConfig already names both endpoints, but nothing reads them, so the literals and the constants can drift apart. HttpConfig is now being changed to derive its URLs from the "youbang.server" system property, the same setting the main app's HttpUrl reads. The service therefore needs to take HttpConfig.URL_GET_CONFIG instead of keeping its own copy. Otherwise the property would have no effect on this service.

I'm only swapping the URL source and the Logger import, which moves to com.renvevik.china.common.utils. I'm leaving the headers, the body and the background-thread call alone. One thing to watch is that the server string gets a trailing slash when it lacks one, so the path joins cleanly. A test should check that URL_GET_CONFIG follows the property, including a value with no trailing slash, and that it falls back to the default when the property is unset.